The empty-state and error-state views take their colours from the wrong part of the theme. The palette they use is now meant for floating cards such as the push banner, and the retry button's background colour does not resolve. These views should draw with the dark surface colours, so they build and look consistent.

This file binds its top-level `palette` to `AppTheme2.Palette`. That object is now the floating-card set, holding content, secondaryContent, border and accent. The centered empty-state view and `AppErrorState` sit on dark surfaces, and they probably read dark-surface members that the card palette does not have. The retry button also calls `.background(AppTheme2.gradientStart)`. The gradient colour appears to live under `DarkColors` rather than on `AppTheme2` itself, so that reference needs a look and probably fails.

The fix is to point `palette` at `AppTheme2.DarkColors` and to qualify the button background as `AppTheme2.DarkColors.gradientStart`. I could instead add a top-level alias on `AppTheme2`. But other screens, such as the playlist hero, already read the dark set directly, so qualifying it here matches them. The retry button's height, clip, test tag and click handling stay as they are. Every other use of `palette` in this file still needs checking against the names in `DarkColors`. A build check plus a UI test that finds the retry button by its tag and clicks it would cover this.